When getProxyConnection in HttpsHelper fails partway through, for example during the proxy handshake, an exception, or a timeout, the socket it opened to the proxy is never closed. Repeated failures leak sockets. Any failure after the connection opens should release the socket before the error reaches the caller.

Right now getProxyConnection opens a Socket to proxyHost:proxyPort and then does several fallible steps. It sets a five-minute read timeout, writes the tunnelling request on the output stream, and reads the proxy's reply. If any of these steps throws, the exception propagates and the socket is abandoned without being closed. Only the success path hands the socket back, as a plain tunnelled connection. Every failed or rejected proxy attempt therefore leaks a file descriptor and leaves a half-open connection on the proxy.

I'll wrap everything after the constructor in a try and catch Exception. The catch closes the socket, swallows any IOException from close so it can't mask the original error, and rethrows the same exception. The method already declares throws Exception, so callers see the same exception type and message as before. I won't use try-with-resources or a finally block, because the socket must stay open when it is returned. If the constructor itself throws, there is nothing to close, which is why it stays outside the try. A test should force a failure after the socket connects, such as a bad proxy reply, and check that the same exception reaches the caller and that the socket ends up closed.